Hovering over a cylinder bar in a category chart pops up a two-line key/value tooltip that vanishes almost at once. The tooltip should stay visible and readable while the mouse rests on the cylinder, so users can actually see the bar's key and value.

In mouseMoved, CylinderFigure maps the mouse location from chartCtrl to display coordinates. It builds a "key : … \r\n value : …" string and hands it to tooltipHelper.replaceTooltip at newPt.x - 5, newPt.y - 45. That -45 is a fixed offset, but the text has two lines, so the tooltip's height depends on the font. If the tooltip is taller than the offset allows, its lower part lands over the cursor. The tooltip window then takes the mouse away from this figure, mouseExited fires and hides it, and the user sees it flicker.

I'd rather not just raise the constant, because a bigger font would bring the same problem back. Instead I'll also subtract the measured height of the tooltip text, using FigureUtilities.getTextExtents(sb.toString(), getFont()).height. That keeps the bottom edge above the cursor whatever the font is. This uses the figure's font, so if the tooltip draws with a different font the measure could be a little off. That is probably close enough, but it is worth checking. I'll update the comment to explain why the tooltip has to stay off the cursor. A test should hover the figure and check that the tooltip's y is above the mouse point by at least the text height, and that it is still showing after the move.